Some local names in the popping block class make the code harder to read than it needs to be. The constructor's parameter for the wrapped block has a numbered, unclear name. The box-size value has a two-letter abbreviation. In the collision-box method, a local variable has exactly the same name as its type, so readers keep stopping to check whether they are looking at the type or the value. I want these names to say what they hold, with no change at all to how the block behaves, how big its bounds are, or what it registers.

The constructor takes the block it wraps under the name blocktype1 and stores it in the field blocktype. It then uses that parameter for the material passed to super, the unlocalized name after the prefix "popping_", and the sound type. The name blocktype1 hints that it is a second copy of the field, but really it is the block being wrapped. So I will call it wrapped, which keeps it clearly apart from the field. The float br is the half-width of the bounds: the box runs from 0.5 - br to 0.5 + br on x and z, and from 0 to br * 2 on y. The comment already calls it the half-width, so halfWidth makes the name match the comment. In func_180646_a, the local named AxisAlignedBB hides the type name as a simple name, which is legal but confusing to read. A plain name like box is clearer.

Each of these names is local to one method or constructor, so there is nothing outside to update. The field blocktype and getBlockType keep their names, so callers are not affected. I am not renaming the field too. That would reach into other code for little gain, and since the parameter no longer looks like the field, the naming is already clear.

This is a pure rename, so all values must stay the same. The bounds still have to work out to 0.3 to 0.7 on x and z and 0 to 0.4 on y, and the name after the prefix and the sound still come from the wrapped block. The null check on the collision box keeps its current logic. A test should build a popping block around some known block and check its material, sound, unlocalized name and bounds against the values above. The same tidy-up of terse locals is probably worth doing in nearby block classes as well.